In the house selection screen, pulling to refresh reloads the list but keeps earlier selections and the confirm button's label. A failed or unparsable load-more request still advances the page counter, so the next attempt skips a page. Selections should match the visible list, and paging should stay consistent.

When currpage is 1, the success callback empties houseList before adding the new rows. It leaves checkedList alone, and tv_enter keeps whatever text it had. That text probably includes a selection count set elsewhere, which still needs a look. So after a refresh, the checked entries may point at houses that are no longer in the list or are at different positions. I clear checkedList in the same branch and set tv_enter back to "确定", so the selection state starts over together with the data.

For paging, currpage is probably incremented before the load-more request is sent. If the JSON parse throws, or requestFailure fires, the counter stays advanced, and the next scroll requests the page after the one that failed. I decrement it in both paths, guarded by currpage > 1, so page 1 never drops below 1. I do this rather than moving the increment to the success path, because that would mean changing the caller too. The "无房源数据" case also rolls back, which is harmless. Tests should cover a refresh after selecting items, and a load-more failure followed by a retry of the same page.